The shared base-activity helpers now follow Kotlin style: the connectivity check is a function and email validation is an extension on strings. The profile edit screen still uses the old forms and no longer builds. It should build again and behave exactly as before.

This screen reads `isOnline` as a property in two places: the `btnNext` click handler and `editImageData()`. `checkValidations()` calls a free helper, `isValidEmail(...)`, on the email field text. Both forms no longer match what the base class offers. The fix is to call `isOnline()` and to call `isValidEmail()` on `emailEt.text.toString()` as a receiver. I could add compatibility wrappers in the base class so this file stays untouched. That would leave two ways to call each helper, and other activities are already moving to the new forms, so I'm updating the call sites instead.

Behaviour must not change. The empty-email check still runs before the validity check, so each toast message keeps its order. `editImageData()` is still re-entered through `isAuthHit` after a fresh auth, and its online guard stays the same. I still need to sweep the rest of the project for leftover old-style calls. A build catches those. A quick manual test should confirm that a malformed email shows `enater_valid_email` and that nothing submits when the device is offline.